The verification journey test covers a correct code and a wrong code, but not a phone number the server has locked. Such a driver should see the locked-number message. Without a test, that message could silently break or never appear.

VerificationFragmentTest currently checks the J3 path. A wrong code brings up the invalid-code dialog, its resend requests a new code, and the code filled in from the SMS_RETRIEVED broadcast signs the driver in and moves on to the walkthrough. Nothing exercises the case where sending the code fails because the number is locked. I want one more test: launch the app through StartApp.launch, send a code for a number the fake server treats as locked, and assert that the latest dialog shows R.string.message_phone_number_is_locked. I'd rather check the visible texts in the dialog's decor view with StartApp.visibleTexts than a specific view id. That way the test pins down what the driver actually reads.

I'm assuming "5551230003" is the number the fake server answers as locked. That still needs a look in the server stub, and it probably needs adding there. I'm also assuming the app shows this as a dialog rather than a toast, which I need to confirm before relying on ShadowDialog. I'll extend the class comment so it mentions the locked number.